When the ticket-signs history request comes back without a body, for example on an error status, the listener is never told. Any progress dialog it opened stays on screen forever. The listener should always get either a result or a failure so the UI can recover.

Right now `onResponse` in `StatTicketsSignsModel` only calls `onFinishedListener.onFinished` when `response.body()` is non-null, via a safe-call `let`. Retrofit delivers non-2xx responses to `onResponse` with a null body, not to `onFailure`. So a server error, or probably an empty reply, ends the request with no callback at all. The comment already in the code admits this. The listener's progress dialog and anything else waiting on the request just hang.

I'll branch on the body. A non-null body goes to `onFinished`. Otherwise I call `onFinishedListener.onFailure` with an `IOException` whose message includes `response.code()`. Sending it through the existing failure path keeps one error-handling route in the listener. The other choice would be to hand an empty or placeholder model to `onFinished`, but that would hide the error behind a fake success. The `IOException` import needs a check in this file. A test should mock a response with a null body and a given code, then verify that `onFailure` fires exactly once with that code in the message and that `onFinished` never fires. A second test should check that a normal body still reaches `onFinished`.